The view holders in the adapters still wrap every findViewById result in an explicit cast to CardView, TextView, ImageView and the like. The casts are redundant and produce lint warnings. Clean these out so the row-binding code is shorter and quieter under static analysis, with no change in behaviour.

In the SubCategoriesAdapter's ItemRow constructor, each field is looked up through itemView.findViewById and cast by hand. The list is card_sub_cat to CardView, txt_title to TextView, img_sub_cat_row to RoundedImageView, layout_img_fave to LinearLayout and img_fave to ImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The IDE flags each one as redundant. I drop the cast and keep the assignment. The result is the same runtime type check, because a wrong layout type would still fail with a ClassCastException when assigned.

This only works where the result goes straight into a typed field. A call chained directly on findViewById would still need a cast or an explicit type argument. Here every line is a plain assignment, so nothing breaks. The same cleanup applies to FavoritesAdapter, FontsAdapter, RelatedContentsAdapter and CategoriesAdapter. I also remove a pointless toString() on a title in ContentActivity, which assumes getTitle already returns a String. No new test is needed. Building the project and binding one row per adapter is enough to confirm nothing changed.